Both document listener callbacks in the track controller count, in their own copy of the same loop, how many characters before an edit position are not pieces, so that a text offset can be turned into a piece index. In insertUpdate that count is also recomputed for every inserted character, though it never changes during the edit. Please remove the duplication and the repeated work, without changing how typed or deleted track text maps onto pieces. The mapping is easy to get wrong, and two copies make it likely to drift apart.

The track text mixes piece letters with modifiers such as the apostrophe and with characters that have no mapping. To turn a document offset into a piece index, both insertUpdate and removeUpdate walk fullTrackText from 0 up to e.getOffset(), count every character for which isPiece returns false, and subtract that count. In "E'B", offset 3 becomes piece index 2. insertUpdate does this inside the loop over the inserted characters: it resets adjust to 0 and recounts on every iteration. Neither fullTrackText nor e.getOffset() changes inside that loop, so each iteration produces the same number. The inserted characters' own position within the edit is tracked separately in charPos.

I plan to move the counting into a small private static helper next to isPiece. It takes the text and an end index and returns how many non-piece characters come before that index. insertUpdate calls it once before the loop, and removeUpdate calls it where its inline loop is now. The comment with the "E'B" example moves to the insert path, and the remove path refers back to it. Keeping the loop inline and merely hoisting it in insertUpdate would fix the repeated work but leave two copies. A helper that returns the piece index itself would tie it to the subtraction, and that subtraction happens in different places on the two paths.

Hoisting the count out of the loop is only equivalent if the loop body never writes to adjust. Before, any such write would have been wiped by the reset at the start of the next iteration. I still need to check the rest of the insert loop body before relying on this. In removeUpdate the document already lacks the removed text, but the characters before e.getOffset() are the ones that were there before, so counting over the current text is still correct. If getText throws, fullTrackText stays null and the count fails just as the inline loop would. I am not changing that here.

Tests should cover the offset mapping directly. Inserting after "E'" should land at piece index 1. Pasting several pieces at once should place each one in order. Inserting a modifier should affect the piece just before it. Deleting a modifier should toggle that piece back. Deleting pieces that follow modifiers should remove the right pieces. All of this should behave exactly as it does now.